Several presenters, including UserQueryPresenter's user query, name the wrong stream type when applying the shared schedulers transformer. They name the bare payload, but the module calls emit the full wrapped server response. The type parameters should agree so these presenters build and their requests run again.

Today doUserQuery calls mUserManageModule.doUserQuery(userCode) and composes it with RxSchedulers.<UserQueryResultBean>applySchedulers(). It then subscribes an HttpResultObserver<UserQueryResultBean>. The stream that observer consumes is probably HttpResult<UserQueryResultBean>, so the witness names the unwrapped bean while the stream carries the wrapper. The transformer's type then no longer lines up with the upstream observable. The same mismatch appears in other presenters that use this pattern, such as the withdraw record, repair, message delete and delivery record presenters. Those need the same treatment, including nested generics like HttpResult<List<...>>.

I could drop the explicit witness and let the compiler infer it. But inference inside compose is unreliable, and every other call site spells the type out. So I'll keep the explicit form, change it to HttpResult<UserQueryResultBean>, and import HttpResult where it isn't already imported. The observer's type and onResult stay unchanged, so the view still receives the bare bean. A test should confirm the presenter compiles and that a successful response still reaches onResult with the unwrapped bean.